The tab-switching events in the home shop screens are identified by bare numbers such as 1310722 and 1310723, and the assorted dough tab-change event by 332548. These numbers are scattered across several files, and senders and receivers have to agree on them by hand. We want one shared, named definition of each event code, so the codes stay in sync and readers can see what each one means.

In XHomeShopFragment, a banner whose linkType is 1 and whose link points at HomeActivity posts a TabChangeEvent with 1310722. The housekeeping button posts one with 1310723. XHomeShopActivity compares the event tag against those same literals to check the matching RadioButton, and a comment is the only place that explains them. OpenGroupDetailActivity repeats 1310722, and AssortedDoughActivity posts a SimpleEvent with 332548. A typo in any one of these sites would fail silently: the event arrives and no tab switches. I'll route every sender and receiver through named constants in TagManager in com.nb.dalrivia.event: HOME_SHOP_ASSORTED_DOUGH, HOME_SHOP_HOUSE_KEEP and TAG_CHANGE.

The values must stay exactly the same. Other subscribers, such as whatever listens for TAG_CHANGE, probably still compare against raw numbers, so I need to grep for leftover literals. The 1310724 request code passed to SelectAddressActivity is a separate concern, and I'll leave it alone. A test should check that each constant equals its old literal, and that posting each event still selects the right tab.